The face beauty panel's category strip is built with a bare number, 0, as the orientation argument to its layout manager. Readers have to know that 0 means horizontal. Express the orientation by name so the intent is obvious at a glance, with no change in behaviour.

In FaceBeautyController the classification RecyclerView gets a FillLinearLayoutManager. Its arguments are the context, the literal 0, false, and a fill fraction of 1 / (size - 0.5). The comment nearby explains the fraction but says nothing about the 0. Since LinearLayoutManager.HORIZONTAL is 0, passing the named constant keeps the strip horizontal and keeps every other argument as is. FillLinearLayoutManager probably extends LinearLayoutManager, so using LinearLayoutManager's constant fits. It may need an import if the file doesn't already have one. I'll check that before building.

The same cleanup is happening elsewhere. NavigationDataHelper moves to GridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and ChooseAlbumDialog moves to LinearLayoutManager.VERTICAL, where the comment explaining the bare 1 also loses its orientation note. Because the constant has the same value, no test should see any difference. At most, a check that the classification strip still lays out horizontally with the same item widths would pin that down.